The question screen's view model is hard to read and easy to break because it compares against bare numbers. The rotation check uses 0 to 3 with only trailing comments to say what they mean. The email chooser is started with a literal request code of 33, which has to match whatever the activity checks for in its result handling. The zoom dialog tests the media location against a raw 0x100 mask. I want these replaced by the named values that already mean the same things, with no change in behaviour, plus the small leftover tidy-ups such as a needless cast and a one-letter variable name.

Right now the orientation handling reads a rotation value and turns it into degrees through an if/else chain that compares against 0, 1, 2 and 3. The comments beside each branch name ROTATION_0 through ROTATION_270, which shows the author knew these were the Surface constants but typed the numbers anyway. I want the comparisons to use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 directly. That needs an import of android.view.Surface. The numeric values are identical, so each branch still maps to 0, 90, 180 or 270 degrees and the logging stays as it is.

The email report path calls startActivityForResult with a literal 33. That number only means something if the activity's result handling checks for the same code, and a literal on both sides lets them drift apart without anyone noticing. I'll use AActivity.EMAIL_SEND_REQUEST_CODE. Since nothing else in the project changes alongside this, that constant has to exist already. I still need to confirm that it holds 33 and that the result handling compares against it, so the round trip behaves exactly as before.

The zoom dialog builds the image URL by masking Config.getInstance().getMediaLocation() with 0x100 and comparing the result to 0x100. The comment above it explains that the bit marks media stored outside the assets. I'll replace both uses of the literal with Config.MEDIA_EXTERNAL_IMAGE. As with the request code, I should check that the constant equals 0x100 and is meant to be that same bit. The mask-and-compare form stays, so an external image still gets an empty prefix and everything else gets the file:///android_asset/ prefix. The comment can stay, since it still explains what the bit is for.

Two small tidy-ups come along with this. The (View) cast on view.findViewById(R.id.btnCheck) adds nothing, because mBtnCheck is a View. Dropping the cast is fine whether findViewById is generic or returns View. The ViewGroup named x in the image dialog becomes root, which says what it is: the layout root that dialog_imagezoom inflates into. I'm leaving the other casts alone, because the Button casts for mBtnHelp and mBtnNext narrow the type and are still needed.

I considered declaring local constants in this class instead. I decided against it, because these values mean something outside this file. The request code must agree with the activity, and the media bit must agree with whatever sets the media location. Reusing the owners' constants keeps one source of truth. A switch on the rotation would also read well, but it would reorder the code and the logging for no gain. Keeping the if/else chain keeps this change purely cosmetic. The fallthrough when the rotation matches none of the four values still leaves nDegree at 0, as it does now.

Behaviour should not change, so the tests should pin down equivalence. The rotation-to-degree mapping should give 0, 90, 180 and 270 for the four Surface values. Emailing a report should still return through the result branch for the email request code. An image should load from the asset prefix when the external bit is clear and without the prefix when it is set. A compile check also confirms that both referenced constants exist and are visible from this class.